Drawing a tinted cookie plate leaves its tint on the batch instead of handing back the colour that was set before. Everything drawn afterwards inherits the wrong colour. After drawing a plate, the batch's colour should be exactly what it was before the draw.

In CookieObject, both draw and the inner custom-shader path save the previous tint with batch.getColor(), then call batch.setColor(getColor()) and later restore from that saved value. In libGDX, SpriteBatch's getColor returns its own internal Color instance, and setColor copies into that same object. So the "saved" reference changes the moment the tint is applied. The restore then writes the plate's tint back onto itself, and the caller's colour is lost.

The fix is to snapshot the colour with cpy() at both save points, so the restore uses a separate object. The other option is to read the individual channel values, which is fussier and easy to get wrong if one site is missed. cpy() allocates per draw, which is acceptable here. A test should draw a single plate in merge mode with the batch set to WHITE. It should then copy the batch colour before end() and assert that it equals WHITE.